The "Me" screen click handlers still target the old click-listener interface and the old interstitial-ad helper. The shared utilities now expose different names in a different package, so the handlers need to be moved onto the current API. The screen should build and behave exactly as it does today.

MeActivityInitView8 implements ViewClickHelper.EventClickListener and overrides onEventClick. That method calls activity.loadInterstitialAd, imported from com.ys.weather.cloudsplendid.app.common. Inside the callback it creates DeleteDialogYX once and keeps it on activity.deleteDialog. The shared code is being renamed. The listener becomes ViewClickHelper.ClickListener with onClick, and the ad helper becomes loadInter, imported from app.common. The old package path is probably not correct anymore, so the import has to change as well as the names. A typealias or shim would hide the drift, so I am renaming the references directly to match the sibling handlers.

The body stays the same. The dialog is still created lazily, only once, inside the ad callback. The other MeActivityInitView handlers and PlanetFragmentInitView7 need the same rename. Some of them also need WebLauncher argument renames. A test should check that onClick runs the callback, the dialog is created only on the first click, and later clicks reuse the same instance.